Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. On question P177, and on the other question screens built the same way, tapping answers again and again piles up players that hold native audio resources. On some devices the sounds can stop working or the app can log resource warnings. Each sound should still play in full, but its player should be freed once playback ends, with no change to the sounds, toasts or navigation the user sees.

In P177 each of the four answer buttons calls MediaPlayer.create(P177.this, R.raw.correct or R.raw.wrong) and calls start() on the result directly. No reference is kept, so the player is never released. The correct-answer path also calls startActivity first, so the sound plays while P178 comes to the front. A comment in the code states this order is intentional, and I keep it. The toasts stay where they are, before or after the sound, as they are now.

The cleanest way to free each player is to hold it in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I considered keeping one player as a field and releasing it in onDestroy. That would cut a sound short when the correct answer moves to P178. It would also complicate quick repeated taps, where several "wrong" sounds may overlap. A per-tap player that cleans up after itself keeps the current behaviour and works no matter which activity is in front. The same one-line listener is going into Z140, Z141, B79, B166, B167, Z111 and probably the other question screens too, so I use the same anonymous-class form everywhere for consistency.

One edge case remains. MediaPlayer.create can return null, and the current code already assumes it does not, so I am not changing that here. A player that is stopped by an error before it completes still reaches the completion callback, because no error listener is set, so that needs no follow-up. A test should check three things: each tap plays its sound to the end, the player is released once playback completes, and rapid repeated taps do not keep players around.